Two tests in the live stream activity test class, one submitting a Twitch stream and one a YouTube stream, each repeat the same block. It starts the camera's answer to the quality request, clicks the settings submit button, then polls and idles the screen's messages until the camera thread finishes. Keeping two identical copies of this timing-sensitive wait invites drift: a change to the polling bound or the interval made in one place may be missed in the other. The tests should share one definition of "submit while the camera answers," with the same behaviour as today.

Right now both the Twitch and the YouTube submit tests start a thread with cameraTakesTheQuality(), then call activity.settingsView.submitButton.performClick(). After that they loop up to 200 times while that thread is still alive, sleeping 25 ms and calling idle() on each pass, and they finish with one more idle(). The screen waits for the camera's quality answer before it sends the URL, so the main looper has to keep running while the camera thread works. Without that, the later assertions on streamRtmpUrl, the PATCH request and the written bytes would read state that is not ready yet. Nothing in the block depends on which provider the test covers. It only needs the activity.

I'll move the sequence into a private helper next to cameraTakesTheQuality, taking the CCLiveStreamActivity and declaring InterruptedException because of Thread.sleep. Both tests then call it in place of their inline copies. A shared fixture or a rule would be heavier than this needs. The sequence has to run at a specific point, after each test has set its title and, for Twitch, queued its server answers, so a plain method call placed where the block used to be is the right fit. I'm keeping the loop exactly as it is: the 200-iteration cap, the 25 ms sleep, idle() inside the loop, and the final idle() once the thread ends or the cap is reached. That way the timing doesn't shift. If the camera thread outlives the cap, the helper still returns after its last idle, just as the inline code did, and the assertions that follow fail in the same way.

No production code changes. The existing assertions on each side, such as the PATCH path and Authorization header for Twitch and the RTMP URL, watch URL and written bytes for YouTube, already cover the behaviour. They should pass unchanged, which confirms the helper matches the old inline sequence.